The click listeners wired up in RouteGuideButtonPanel have names that don't say which control they serve. "NetRefreshClickListener" and "NetRefreshToggleListener" are easy to confuse, since one handles the hint icon and the other the refresh button. "OverviewCallback" hides that it is a plain click listener. The handlers should be renamed so each name says which view it handles.

The panel attaches several small View.OnClickListener classes, each holding the panel. Two of them deal with net refresh. NetRefreshClickListener goes on netRefreshIcon, gets the PreferenceHelper, stores that the newbie hint was seen and hides it. NetRefreshToggleListener goes on netRefreshButton and asks for a location refresh. Its name suggests it toggles something, which its own doc comment doesn't describe. OverviewCallback is an ordinary click listener, but OverviewView.setCallback passes it straight to setOnClickListener. I want to rename these to NetRefreshGuideClickListener, NetRefreshButtonClickListener and OverviewClickListener, so they match the existing PrimaryClickListener and LogoClickListener pattern.

This is a pure rename. Constructors, fields and behaviour stay the same. The call sites in the panel need updating, and so does the parameter type of OverviewView.setCallback. I keep the method name setCallback so its callers don't churn. I'll need to check for any other references to the old class names, such as other views, tests or reflection-based lookups. There is no new behaviour to test. A compile, plus a quick check that each button still triggers its handler, is enough.